Our generated Moshi JSON adapters import the duration type and the JSON error helpers from many different, inconsistent packages. These include timing.Time, time.Time, common.Time, d3.Time, util.JsonErrors, jsonutil.JsonErrors, json.JsonErrors and m1.JsonErrors. We want every adapter to use one canonical source for each, so the adapters stay consistent and build reliably.

This adapter imports Time from timing and pulls missingProperty and unexpectedNull from util.JsonErrors. Sibling adapters do the same job with other packages: time.Time, common.Time, d3.Time, jsonutil, json, serialization or m1. The bodies only use the names Time, missingProperty and unexpectedNull, plus JsonErrors or DEFAULT_CONSTRUCTOR_MARKER in some files. So the cleanest unification changes only the imports. Time points at app.util.Duration through an alias, and the error helpers come from com.squareup.moshi.internal.Util. Because I alias rather than rename, the adapter bodies stay as they are.

This file already imports DefaultConstructorMarker from kotlin.jvm.internal, so it needs only the two helper imports. I should check that Duration exposes the same members the adapters call on Time, and that Moshi's internal Util helpers have the same signatures the code expects. The same rewrite has to reach every other adapter. A test should pin down that decoding with a missing or null required field still raises the Moshi-style error.